Several fragments that drive the shared action-bar "发布"/"完成"/"提交" button write `((ActivityClickButton) activity).operationTextView` every time they reach the button. That includes the health-post screen, which toggles it on every path. The cast repeats the type the hosting activity reference already has or should have, so it adds noise. It can also hide a mismatch until a runtime ClassCastException. I want these fragments to use the button straight from their activity reference, with a checked type. Click handling, enabling and disabling should behave exactly as they do today.

In this fragment the hosting activity reference already calls `setActionBarVisibility`, `setFirstTitle` and `setOperationLayoutText` with no cast. Yet each use of `operationTextView` goes through `((ActivityClickButton) activity)`. That happens when the click listener is registered in the setup code. It also happens when `onClick` disables the button before posting, and again on every path that re-enables it: the empty-post check when `realPublishImgList` is empty and the text is blank, image upload failure, no network, the retry's `onGetChildFailure`, and success after `UrlUtils.saveToken`. The cast adds nothing if the field is declared as `ActivityClickButton`, which seems probable given the other direct calls. I'll confirm the declared type. If it is a looser supertype, narrowing the field is the correct fix, so the cast doesn't stay scattered through the file.

I'm dropping the casts rather than pulling the button into a local helper or caching it in a field. A helper would only hide the same redundancy. A cached view could go stale across view recreation. A direct field access on a correctly typed reference is the simplest form, and the compiler checks it. If any fragment turns out to be typed against something without `operationTextView`, it fails at build time instead of at click time. That is the trade I want.

The same pattern appears in other fragments: CommitMoreFragment, ToHealthierFragment, MyInfoFragment, SelectAttentionFragment, ReportFragment and PlusAskFragment use `activity`. DescribeFragment, WorkExperienceFragment and EducationExperienceFragment name the reference `activityClickButton`. Each needs the same treatment, and each one's field type needs checking so the plain access compiles. Further call sites may exist elsewhere, so I'll search for the cast expression across the project instead of trusting this list. The edit does not touch the progress bar, toast text or retry counter logic.

Nothing at runtime should change, so a successful build of all touched fragments is the main check. A behavioural test for this fragment should pin down the clickability contract. After tapping the button it is not clickable. It becomes clickable again after each of these: the empty-post rejection with its "不能发表空动态" toast, the upload failure toast, the no-network toast, the second failure path, and a successful post. The same disable-then-re-enable sequence is worth asserting in ToHealthierFragment and CommitMoreFragment, since they follow the same pattern.